The binding classes for our layouts, LoadingBinding among them, implement an unclear interface, k4.a_2, and look up child views through an unclear helper, k4.b_2.a. They expose no root view. They should behave as standard view bindings so callers can use them through the normal binding API, including getting the root view.

LoadingBinding holds rootView, progressBar and messageText. Its bind path looks up R.id.progress_bar and then R.id.message_text with k4.b_2.a. It breaks out on the first null so the missing ID can be reported by resource name. The class implements k4.a_2 but has no public getRoot, so nothing outside can reach rootView through an interface. I will make it implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot that returns rootView. The lookups will go through ViewBindings.findChildViewById.

I will keep the order of the lookups, the casts and the break-out on null exactly as they are. That way the first missing view is still the one reported. The progress_bar ID shared with ProgressBinding stays the same. The same swap has to happen in the sibling bindings: ProgressBinding, ProgressFrameBinding, PriceSummaryBinding, RecyclerListBinding, CarParkInfoBinding, DisruptionItemBinding and others. ProgressFrameBinding's getRoot can return its FrameLayout type. A test should check that getRoot returns the inflated root, and that a layout without message_text still fails and names that ID.